The data-binding classes for the home banner and the other screens override methods whose names are single letters: y, r, w, H, B, A, D and n. Comments then have to explain what "y()" or "r()" means. Anyone reading or changing these bindings has to map each letter to its job by hand, which makes the dirty-flag logic hard to check. The bindings should use descriptive names for these framework hooks, and the comments should refer to those names. The change must not alter behaviour.

Today BannerBinding builds its views through ViewDataBinding.A and ends its constructor with y(). That call sets dirtyFlags to 0x4 and then calls D(). H(variableId, variable) handles ids 67 and 70. B(fieldId, state, object) always returns false. r() copies the flags and clears them under the lock before binding, and w() reports whether any flag is still set. The banner and view-model setters raise 0x1 or 0x2, call n with the variable id, and then call D(). Every step makes sense once you know what each letter means, but nothing in the names says it. The Javadoc on dirtyFlags and the comment on setViewModel have to spell out "y()" and "r()" to be understood at all.

I will rename each hook after its job. y becomes invalidateAll, r becomes executeBindings, w becomes hasPendingBindings, H becomes setVariable, B becomes onFieldChange, A becomes mapBindings, D becomes requestRebind, and n becomes notifyPropertyChanged. These are overrides and calls into the base binding class, so the renames cannot stay local to one file. The base declarations probably change along with them, and every subclass has to follow at once, or its @Override methods stop compiling. HomeWelcomeBindingBase2, TellaLorSliderBinding, OtpVerificationBinding, ToolbarIconBinding2 and the rest of the bindings all move together. HomeWelcomeBindingBase2 also switches its superclass from ServiceItemBinding to HomeWelcomeBindingBase, and I still need to check that this base provides the same hooks.

One detail is more than a rename. The field-change hook takes its arguments as (fieldId, state, object) today, and the new onFieldChange orders them (fieldId, object, state). Each override only returns false, so no body reads the arguments. Still, the base class's dispatch has to pass them in the new order. I need to look at each call site in the base to confirm that state and object do not end up swapped. Wherever a comment names an old letter, I will update it so the text matches the code.

The flag values and the branches in executeBindings stay exactly as they are. A test should pin that down. After construction, hasPendingBindings is true, and it is false once executeBindings has run. In BannerBinding, setVariable returns true for 67 and 70 and false for any other id. Each setter leaves a pending rebind.